Tapping the located city at the top of the city picker sends the user back to the home screen but does not save that city. Whatever city was stored before stays the current one, so home and any later screens keep using the old city's name, code and phone number. This happens even though the located city is shown as chosen. Tapping the located city should make it the chosen city, the same as tapping a city row in the list, so the choice holds after the user returns to home.

Today the `onClick` handler treats the located-city tap and the back text the same way. Both restart `HomeActivity` with the fade transition and finish. Its comment says this outright: the located-city branch writes no preferences. The branch does update the UI first. It shows `mChooseImg`, sets the adapter's located-city flag and refreshes the list. So the screen marks the city as chosen while `shared_pref_prop_city_name` and the related keys still hold the previous city. The only thing the activity keeps about the location is `locatedCityName`, a raw string. That is not enough, because the stored values are the list city's name, code and telephone.

The matching already happens in the loop over `cityList`. When `locatedCityName` contains a city's name, that loop sets `isOpen`. I'll keep that matched `City` in a field and use it in the click branch to write the name, code and tel keys before starting home. That is probably the same set a list row writes. I'd rather not re-run the match inside `onClick` or derive values from `locatedCityName`. The string is only a substring match and does not give the code or telephone. The comment inside `onClick` also has to change so it says the located city is now stored.

The field is only set when a match is found. If the located city is not in the opened list, it stays null. I still need to check whether the located-city view can be clicked in that case. A test should tap the located city when it matches a list entry and check that all three preference keys hold that city's values. A second test should cover the case where no match exists.